The tab switch's scroll reset has to run as a LaunchedEffect block, but DelayedAction today is a plain class with a suspend run() that the effect machinery cannot start. It should be directly usable as the effect's block, so switching tabs still jumps the scroll back to the top.

DelayedAction holds a ScrollState and exposes suspend run(), which calls controller.scrollTo(0) to jump to the top without animation and suspends until the new position is applied. Nothing lets the effect call it, though. The LaunchedEffect blocks around it, such as CoroutineEffect and PermissionRefreshEffect, are w1.e_2 objects. Their e(scope, continuation) returns either a result or the suspension marker. So DelayedAction has to take that same shape.

I make DelayedAction implement w1.e_2. I ignore the scope, treat the second argument as a Continuation<Unit>, and start ::run with startCoroutineUninterceptedOrReturn. That passes run's own return value or suspension marker straight through, so it matches how CoroutineEffect hands back the results of its suspend bodies. It also means I don't need a hand-written state machine like PermissionRefreshEffect's, and run() stays the one place that holds the logic. The cast is unchecked, so it needs a suppression. A test should check that invoking the block leaves the ScrollState at 0 and that a suspended scroll resumes the given continuation.